Visibility calls across the app pass bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes show/hide logic easy to misread. The calls should use the named constants, and behaviour should stay exactly the same.

In onPostExecute of LoadDetailsTask, an empty or null result hides topLayout with setVisibility(8) and shows bottomLayout2 with setVisibility(0). A non-empty result sends message 1 to handler5 and then hides topLayout with 8. The literals work, but the intent is hidden. The same pattern runs through the list loader, the adapters, the drawer listeners, the tab strategy and others, so I want to fix them all together in one consistent sweep rather than leave it half done.

I am swapping in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That includes the order of the sendMessage and the hide. This file needs an import of android.view.View. Other files that already use View as a type need none. Where a Toast passes a bare 1, Toast.LENGTH_LONG is the readable form. Existing comments that explain "8 is GONE" become redundant, but they are harmless. No new test is needed beyond confirming the code still compiles and the empty and non-empty paths toggle the same layouts as before.